When restoring objects, the restore flow reports its outcome in terms of an action type on the selection. The view model's shared result handling cannot take that form today. Restore results should produce the same success and failure toasts as other file operations.

Today `handleResult` in `FileManagerViewModel` takes a `Result`, the scope, a success resource id and a failure resource id, plus an `operation` argument. On failure it posts `FileManagerAction.ShowToast` with the error message, that operation and `ToastKind.FAILED_TOAST`. The restore code probably passes the selection's `ActionType` as a named `actionType` argument, which the current signature does not accept. I could rewrite the restore call sites instead. But a thin overload that takes `actionType: ActionType` and forwards it as `operation` keeps one implementation of the toast logic, and lets the restore code state its intent in its own terms. The view model then needs to import `filemanager.viewstate.ActionType`.

Two things are subtle. First, the forwarding call must name `operation =` explicitly, so it resolves to the original function rather than calling itself recursively. Second, I still need to check that the original `operation` parameter's type accepts an `ActionType`; otherwise the forward will not compile. A test should drive the restore with a failing `Result` and pin down that the toast carries `FAILED_TOAST` and the given action type as its operation. A second test should confirm the success path still uses the success resource id.